The app always sends its API calls to the live domain built from the saved subdomain, so nobody can run it against a staging or local server without editing code. Setting `cyneria.server` as a system property, or `CYNERIA_SERVER` as an environment variable, should point the app at another server. Without network, requests should fail in a clear way the app can handle, not hang until the long timeouts run out. The new password, FAQ and property-ads screens also need API clients built the same way as the existing services.

Right now `RetrofitInstance` builds one OkHttp client with the disk cache, the token interceptor, the logging interceptor, a network-level cache interceptor, and 120-second connect and read timeouts. It then sets `BASE_DOMAIN` from `SubdomainPrefs`: a tenant URL when a subdomain is saved, otherwise the bare domain. Nothing outside the app can change that. Every service is exposed through a small accessor that calls `getInstance(context).create(...)`, and there is already a private `hasNetwork` check.

For the server choice, I put an override in front of the existing subdomain logic: first the `cyneria.server` system property, then the `CYNERIA_SERVER` environment variable, then the current subdomain branch unchanged. I use an elvis chain instead of adding another prefs key because the same setting also drives the Supabase URL in the new `Env` object. Reading it the same way in both places means one switch moves the whole app. The override is taken as given, scheme included. It does not go through the subdomain template.

For offline handling, I add an application interceptor that takes the context, placed after token and logging and before the network cache interceptor. Application interceptors run in the order they are added, so it sees the request with the auth header already set and after it has been logged. It can probably stop the request before OkHttp tries to connect. I still need to check how it interacts with the cache interceptor and the `hasNetwork` helper, so that cached responses can still be served offline.

The three new accessors, `password`, `faq` and `propertyAds`, follow the existing pattern exactly and need the matching service interfaces and imports. I also need to check whether `getInstance` caches the Retrofit instance. If it does, the override has to be set before the first call, or a stale base URL stays in use. Tests should pin down four things. With the property set, `BASE_DOMAIN` equals it. With only the env variable set, that value is used. With neither set, the subdomain and bare-domain fallbacks still apply. Offline requests fail fast through the new interceptor and do not wait out the timeout.